The screens that call the shared API manager do not agree on one calling convention. Some call one request method and some another, and listeners name their result method onApiResult, onApiCallback or onResult. This screen should follow the single convention the manager and listener interface now expect, so it compiles and keeps receiving its 5011 results on the UI thread.

Right now this activity builds its JSON payload in two places: the reset submit, and what looks like a resend. Both go out as service 5011 through apiManager.request with the activity itself as the callback. Results come back through an overridden onApiResult, which posts to the UI thread. Other activities implementing ZalbenixAPICallbackListener use different names for that same callback, and ActivityLeaveAuthWebView uses sendRequest instead of request. So the manager and listener contract is probably being unified around requestWithTag and onResponse. If that is so, this file stops compiling until it matches.

The fix here is a mechanical rename. Both 5011 calls become requestWithTag with the same arguments, and the override becomes onResponse with the same four parameters and the same body. I don't wrap the old names or keep an adapter, because the interface's abstract method is what forces every implementer onto the new signature. Anonymous listeners and inner callback classes elsewhere need the same treatment. A build check across all implementers should confirm nothing is left on the old names. A quick run of the reset flow should confirm the 5011 response still reaches the UI-thread handler.